View models configure network requests through `rxHttpRequest` in several incompatible ways. Some call `request { }` with `setRetryTimes(0)` or `retryTimes = 1`. Others use unclear single-letter calls such as `m { }`, `k(2)` and `o(...)`. Still others use `onRequest { }` with `onError(1)`, or `showToast = 0`. The same setting has different names in different places, and it is hard to tell what a number controls. Every caller, including the mine/profile screen, should describe its request body and loading behaviour the same readable way, with each call keeping its current behaviour.

In this view model, each of the five calls (medals, banner, member rights, user info, points) passes its work in a `request { }` block and then calls `setRetryTimes(0)`. Across the project the same builder is driven by other names: `m { }` with `k(...)`, `retryTimes`, `showToast` or `onError(...)`. Elsewhere a comment reads "2: 显示加载框, 0: 不显示" next to `k(...)`, which suggests that number decides whether a loading dialog shows. I still need to confirm in the builder that the values passed here set that same option, and are not a real retry count.

I am settling on one property-style form: `onRequest = { ... }` for the body and `loadingType = n` for the indicator. List screens also get `loadingMessage`, `requestCode` and `isRefreshRequest`. Assignments read clearly and leave no doubt about which setting a number feeds. Keeping several aliases on the builder would let the mix grow back. Here every call keeps the value 0, so none of these five requests shows a dialog. The block bodies, including the `postValue` calls, stay exactly as they are.

Every caller has to move together, so the old entry points can go. That includes the `rxHttpRequest(this)` form, which drops its argument. A builder test should check three things: the `onRequest` block runs, `loadingType = 0` shows no loading dialog, and a conditional value such as `if (isShowDialog) 2 else 0` is honoured.